The KeyModel constructor checks its label and labelSmall arguments through an opaque helper, u6.l_2.e. That makes the intent unclear to anyone reading the code. Across the project, parameter null checks should read as the standard Kotlin non-null parameter assertion, so their purpose is obvious and behaviour stays consistent.

Right now the KeyModel constructor calls l_2.e on label and labelSmall, passing each parameter's name. extraText is deliberately not checked, as the Javadoc says. The helper's name gives no hint that it is a non-null guard, yet the same pattern appears in migrations, serializers, composables and the date companions. I'd rather use the well-known Kotlin runtime call, Intrinsics.checkNotNullParameter, directly. Wrapping l_2.e in a new readable helper would add another project-local indirection when a standard one already exists. The name strings stay exactly as they are, so any failure message still names "label" or "labelSmall".

The u6.l_2 import goes away here and is replaced by kotlin.jvm.internal.Intrinsics. The same swap has to be made in every other caller. Whether l_2 still has other users is something I still need to check before deciding to drop it. A test should pin down that passing null for label or labelSmall throws and names that parameter, while a null extraText is still accepted.